The activities still log through the app's own `com.dradalia.talsaro.util.Logger`. The app should log everywhere through the shared `logging.AppLog` facade instead. Every screen then sends its messages through one path, and the old utility can eventually be retired.

EntryActivity imports `com.dradalia.talsaro.util.Logger`. It calls `Logger.i` in the `onFail` callback, which casts the error to `ApiResponse` and logs its message. It calls `Logger.e` in the `IllegalStateException` catch around the ripple animation. Other activities use the same class: LoginActivity, UserPasswordActivity, ReturnListActivity, ImagePickerActivity, ReportListActivity and another screen. Between them they use `i`, `e`, `v`, `w` and `report`. The move is mechanical: swap the import for `logging.AppLog` and rename each call site, keeping the tag and message arguments exactly as they are. I am not changing behavior. The unchecked `ApiResponse` cast and the odd `retryCount` handling in `onFail` stay as they are; those are separate concerns.

I need to confirm that `AppLog` has every method used here with the same signatures, including `report` with three arguments. I also need to check that `e(TAG, null)` still works when `getMessage()` returns null. There is no behavior to test beyond a clean build. A grep for leftover `util.Logger` references across the other changed files would confirm the migration is complete.